The account authentication mapper stops compiling after the shared loyalty models changed. The tier values under LoyaltyTier.TierExpansion and LoyaltyTier.Legacy are now singleton classes that expose their single instance through an INSTANCE field, so matching on the bare type names no longer builds. The same break affects other account screens. The mapper needs to go back to picking the right text colour and badge for every tier, with the same results per tier and brand as before. Until it does, the account header cannot build or show loyalty styling.

The mapper has three `when` expressions over loyalty tiers. The text colour one gives Guest, NoTier and OptedOut dark muted text on MRP and white elsewhere. Gold and Silver get dark text and EIP and EIPPlatinum get white. `getTierExpansionUserBadge` returns a badge drawable for EIP, EIPPlatinum, Gold and Silver, and null for NoTier, Guest and OptedOut. `getLegacyLoyaltyUserBadge` maps Legacy Silver, Gold and Platinum to their badges. Every branch names the tier type on its own, as it would for a Kotlin object. The tier types now hand out their value through a static INSTANCE field, so those bare names are no longer values the branches can compare against.

I'll make each branch match the singleton itself, `TierExpansion.Gold.INSTANCE` and so on, and keep the grouping, the comments and the results as they are. A `when` on a subject already compared values by equality, so matching on the INSTANCE value keeps that behaviour. The other option is to switch to `is` checks, which the new badge composable's `getText` uses. That would hold up even if a second instance of a tier were ever created. But it changes the shape of all three functions, and the neighbouring call sites, such as `getLoyaltyWebPage` in AccountViewModel, are moving to INSTANCE too. Staying consistent with them keeps the review small.

One risk needs a look. These functions are `when` expressions with no `else`. They compile only if the compiler still treats matching on INSTANCE values as covering every subtype of TierExpansion and LoyaltyTier.Legacy. If it does not, I will need `is` checks or an explicit fallback. I don't want to add a silent default that hides a tier added later. I also need to confirm that each tier type really has a single shared instance. Otherwise equality matching could miss a value and fall through. The other reference fixes follow the same pattern in other files: the `PageTypes.Account` overrides, `OnAddAllToBag` in the reservations view holder and `ShowErrorMessage` in guest order tracking. The rest of the project probably needs a search for any remaining bare references.

A test should pin the whole table. For each TierExpansion value, it should check the text colour on an MRP brand and on a non-MRP brand, and the badge drawable, including null for NoTier, Guest and OptedOut. For each Legacy value, it should check its badge. That catches a swapped or dropped branch, and a failed match against INSTANCE.